A pack entry read through InflateStream signals its end by throwing EOFException instead of returning -1 as an InputStream should, so callers have to wrap reads in try/catch. Also, readFully fails on sources that return fewer bytes per call, such as slow connections. Entries should end cleanly and partial reads should be handled.

Today, when a streamed entry is finished and pos equals available, read(byte[], int, int) throws EOFException rather than returning -1. Resources works around this by catching EOFException in its copy loop, and ResourcesTest asserts that reading past the entry throws. Separately, both readFully overloads call input.read once and throw if fewer bytes than asked come back, which breaks on any source that returns short reads. I'll have the bounded read return -1 at the entry's end. The single-byte read() should also return -1 there and not fall through to dataIn. When not finished, read should pass straight through to input. readFully should loop until the length is filled, throwing EOFException only on a real -1.

Resources can then drop its catch. ResourcesTest's entry helper should assert that both read(byte[],0,1) and read() return -1 after the full entry is read. InflateStreamTest should feed data one byte per call, with readFully into an offset, and then a short read that returns 1.